In the click handlers of the gift and property list adapters, the last selected index lives in a local called `tmp`. That name says nothing about what the value is, so the handlers are harder to read and maintain. Give it a descriptive name and keep the selection behaviour exactly the same.

In GiftListAdapter, the row click listener copies mSelectedPosition into a local named tmp. It compares tmp with the bound position. If they differ, it sets mSelectedPosition, calls notifyItemChanged on tmp and on the new position, and then calls mOnItemClickListener. The logic is sound, but tmp hides that the value is the previously selected row, which is exactly the row that needs redrawing. PropertyListAdapter has the same block, so I rename the local to previousPosition in both handlers to keep them consistent.

This is only a rename. I am not extracting a shared helper or changing the listener semantics. The gift adapter skips the callback on a repeat tap, while the property adapter's comment says its listener fires on every tap. The order of notifications and the comparison stay untouched. A test should pin down that tapping a new row redraws both rows, and that tapping the selected row in the gift list does not invoke the listener.